The favorites adapter only accepts a drag-start callback typed to FavoriteVideoListViewModel, but the favorites list is meant to be driven by LibraryPlaylistViewModel2, which declares its own StartDragListener. That view model cannot hand its listener to the adapter, so drag-to-reorder on favorites cannot be wired up. The adapter should accept LibraryPlaylistViewModel2's listener.

FavoriteAdapter keeps a private field and a public setListener whose type is FavoriteVideoListViewModel.StartDragListener. The type comes from the import, and the holders probably call into the field when a drag handle is touched. Because the type is nested in a specific view model, only an implementation of that view model's interface can supply it. LibraryPlaylistViewModel2, which probably now owns the favorites screen, has its own nested StartDragListener that the adapter cannot take.

I could declare a small drag interface on the adapter itself, or make it generic. But the aim is to rewire, not redesign, so I am retyping the field, the setter and the import to LibraryPlaylistViewModel2.StartDragListener. I still need to check that this interface's method signature matches whatever the adapter calls, and that every caller of setListener now passes the new type. Null handling stays as it is: the field is only assigned in setListener. A test should confirm that a listener set from LibraryPlaylistViewModel2 gets the drag-start call for the right holder.